In menus that fade their buttons in one after another, the last button never reaches full visibility. In the two-button pause menu, the second button stays partly transparent. Every enabled button should finish fading in completely, so no menu looks washed out.

The animation advances `elapsed` by `tpf` times a fixed rate once per enabled button, then clamps it to `itemCount - 1`. The comment says that cap is high enough for every button to become fully visible. That is not true, because each later button lags behind the earlier ones, and the last lags by `(itemCount - 1) * 0.1`. With the cap at `itemCount - 1`, the last button's progress probably stalls below 1. Its visibility is then clamped to [0, 1] and never reaches 1. I raise the cap to `itemCount`, which leaves room for that full lag plus a complete fade. I keep the existing clamp of each button's visibility to [0, 1], so nothing overshoots. I also fix the comment so it states the lag it accounts for.

For the test, I open the pause menu and wait two seconds, long enough for the fade to settle. Then I read the `pauseMenu` field from the screen and assert that `items[1].visibility` is exactly 1.0, with zero tolerance. A value that is merely close would hide the same bug. The tap that follows must still reach the level chooser.